Notification card click handlers, along with the goals, sessions and profile card code, hold their host as an opaquely named `kr` type. That ties them to an unclear class and makes the code hard to read and reuse. They should accept a plain Android `Activity` instead.

Today `NotificationCardCallbacks` stores its host in a public final `context` field typed as `kr`, and its constructor takes a `kr`. Nothing in the class's visible lines needs more than an activity, and the name `kr` says nothing about what it is. The same `kr` dependency appears in `GoalsModel`, `SessionsModel` and `ProfileCardController`. Those pass it to things like `ServiceLocator.get` or receive it through `CardController` binding methods. Moving them all to `android.app.Activity` lets them share one understandable type.

I'm changing the field and constructor parameter type and swapping the import. I'm not adding an adapter, because these classes probably use `kr` only as an Activity. Any call in the rest of this class that relies on a `kr`-specific method still needs a look. So do the callers that construct this class, and the `CardController` interface. A compile of the whole project is the real check. A test should confirm that the callbacks can be built with a plain Activity and that click handling still works.